In AutoPromotionPopup.load, a method-local LayoutInflater is named mLayoutInflater. That uses the "m" prefix the class keeps for fields such as mActivity and mIdLayout, so readers may mistake it for state. The local should be renamed to follow local naming, with no change in behaviour.

Right now load() gets the inflater from mActivity.getSystemService(Activity.LAYOUT_INFLATER_SERVICE), stores it in a local called mLayoutInflater, and uses it once to inflate mIdLayout into popupView. The name is the only problem. In this class the "m" prefix marks fields, as in mActivity and mIdLayout, so someone skimming the method could look for a field that isn't there. I'm renaming the local to layoutInflater and updating its single use on the inflate call. I considered making it a field instead, but it is only used inside this method, so that would widen its scope for no reason.

This is part of a wider naming tidy-up. In AutoPromotionTools, counters named displayed become shownCount and closedCount, and resetClosedCount becomes lastResetClosedCountDate. I should also check the rest of this class for other locals with the "m" prefix. Nothing about runtime behaviour changes, so the existing popup behaviour is the test and no new test is needed.